MaxiCode decoding fails with NotFoundException when the caller does not pass the PURE_BARCODE hint, even though the reader only works on pure images anyway. Callers should get a decoded result without that hint. An image with no black pixels should still be reported as not found.

Today MaxiCodeReader.decode throws NotFoundException when hints are null or lack DecodeHintType.PURE_BARCODE. The comment just above that check already says the reader effectively always assumes pure mode and cannot detect the symbol in a general image. So the check adds nothing except a failure for callers who leave out a hint that changes no behaviour. I drop the gate and let decoding go straight to extraction. I choose that over keeping the check and changing its error, because any extra hint handling would only restate what the comment says. The one real failure case stays as it is. With no black pixel there is no enclosing rectangle, and that is already reported as not found, not as a format error.

The existing test now asserts the opposite of what it should, so I rename it. It should decode "SIM" through a plain reader.decode(bitmap) call with no hints. It should still expect NotFoundException when a blank 40×40 BitMatrix is decoded with PURE.